The job-seeker filter screen has two problems. If the filter list request comes back with no body, or with an empty list of categories, the screen crashes instead of telling the user something went wrong. Also, pressing Apply a second time sends the earlier selections again along with the new ones, so the filters are duplicated. Both should behave sensibly.

In the response callback, `resource` comes from `response.body()` and is used right away as `resource.filterlist`. A null body therefore throws. The code also calls `resource.filterlist.get(0).subcat_filter` before checking `al.size() != 0`, so an empty list throws an index error even though a size guard sits a few lines below it. I'll return early when the body is null and show a Toast with `response.message()`, since that is the only text on hand for the user. Then I'll move the preselection of the first category's subcategories inside the existing size check. That check is already where the adapters get built with index 0, so the "first category is preselected" logic stays in one place. Guarding `al` alone is enough there because it was just filled from `filterlist`. A null `filterlist` inside a non-null body would still fail, and that probably needs a separate look.

For `apply()`, the doc comment already says the builders are emptied only in onCreate. Each Apply therefore appends to the strings built by the previous one. I'll reset all five builders with `setLength(0)` at the top of `apply()` instead of creating new ones, which leaves the fields and any other users of them untouched. I'll also update the comment to match. A test should check that calling apply twice with selections "x" and "y" gives "x,y," both times, and that no selections give "". Other tests should feed a null body and an empty filterlist to the callback and check that the screen does not crash.